The case-history drug entries still sit on the project's own tree-node base, which keeps them off the tree list support the adapter library provides. They should work as leaves in the adapter library's node trees, under the migrated case results, so the expandable case history keeps rendering.

CowCaseHistoryBean currently extends node.TreeNode, and its getChildNode override returns a List<TreeNode> that is always null, so it is a leaf. The parent type CowCaseResultBean is moving from node.ViewBindingAdapter2 to the library's BaseExpandNode. Its child list and addChildBean are changing to BaseNode. So if this bean kept TreeNode, it probably could no longer be passed to addChildBean or returned from the parent's child list. PhotoEntity is moving the same way.

The fix is simply to extend com.chad.library.adapter.base.entity.node.BaseNode and change the override's return type to List<BaseNode>, still returning null so leaf behaviour stays the same. The cost, drugDate and operator fields stay as they are. I still need to check for remaining uses of node.TreeNode, such as adapters or casts, that would break. A test should confirm that a history bean can be added to a case result and comes back through getChildNode with its own getChildNode null.